The codebase is full of redundant casts: String results of executor.executeMethod, values read from typed maps, and already-typed list elements all get cast to their own type. This clutters the code and raises compiler warnings. Remove them across the project without changing behavior.

In ReportService, three methods cast the result of executor.executeMethod(methodName, param, true) to String before assigning it to data. The plain assignment compiling without the cast means the method is declared to return String, so the cast does nothing at runtime and only adds noise. The same pattern appears elsewhere: values from maps that are probably typed to String, DOM node values, and elements of a generically typed list of InpatientItemFee. I drop the casts rather than adding suppression annotations, because the types already line up.

Behavior must stay the same. A null response still leaves data null, and the null check on data still decides whether a list or detail object is built. In the adapter, dropping the casts also leaves the InpatientItemFee import unused, so it goes too. A test should pin down that a null executor response still yields null from these methods, and that parsing a valid response gives the same DTOs as before.